Cards in the place list sometimes show the wrong "pinned" count while scrolling. A recycled row can display the activity count of the place it held before. Each card should only ever show the count for the place it currently displays.

In the view holder, loadPinnedCount hides cardFrame and starts a background task on a new single-thread executor. That task looks up the place id through PlaceDao.findIdByName, counts activities with ActivityDao.countByTrip, and then posts a text update back to cardFrame. The lambdas read the holder's `place` field when they run, not when the task starts. Once RecyclerView rebinds the holder to another place, two things can go wrong. The lookup may query the new place partway through, and a late post from the earlier bind may write its count over the new row.

My fix is to capture the place into a final local when the load starts and use that for the lookup. Inside the posted runnable, I return early if the holder's place is no longer that same instance. Comparing by reference fits here because each bind assigns a place object, and we want the bind that started the request. Cancelling executors would take more plumbing, and the guard alone keeps a stale result from showing. A test should bind a holder, rebind it to a different place before the first lookup finishes, and check that only the second count appears.